Every Robolectric test class that needs the backend replacement carries its own copy of the same server setup: a static BackendServer started before its tests and stopped after. This covers MineTest, NewsTest, PayTest and others. The duplication should go, so server-backed tests declare the need once and new ones don't copy boilerplate.

Today MineTest, like its siblings, holds a private static BackendServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. The same block is pasted verbatim into each test class that talks to the backend. I want one abstract base class in the agent test package that owns this lifecycle, and each test extends it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for the subclass, so every class still gets its own server for its own run, as before. A JUnit rule would also work, but every copy uses the same static fields and hooks, so a base class matches that most closely.

The field must become protected, since some tests use it. LoginPresenterTest still imports BackendServer and probably reads server directly. That class keeps its own @Before and must drop only its server field and the class-level hooks. Subclasses must not declare their own startServer or stopServer, because a static method with the same name would hide the base one. Then JUnit would run only the subclass version. The existing tests staying green is the check. MineTest's profileAndBalance should still pass against the server started by the base class.